The view bindings for the security-code screen look up their views through `R.ViewIds`, and so do the other activity bindings. That is not the standard Android resource class for view ids. The lookups should use the usual `R.id` constants so the bindings resolve against the ids the layouts actually define.

`SubmitSecurityActivity_ViewBinding` currently resolves `mPassWordLayout`, `mTvSecurity` and `mAmToolBar` through `R.ViewIds.*`. The same pattern runs through the activity's `@BindView` annotations, its dialog `findViewById` calls, and the binding classes for the address, free-password pay, location list and avatar screens. It is unclear what `R.ViewIds` is. Layout ids normally live in `R.id`, so these references probably either fail to compile or drift away from the generated ids. Adding an alias class would only hide the mismatch.

I'm switching every lookup to `R.id` and keeping the id names, field-name messages and target types exactly as they are. Because `findRequiredViewAsType` throws on a missing id or a wrong type, any name that doesn't exist under `R.id` will surface at bind time or compile time. Other files still need a search for remaining `R.ViewIds` uses. A test should inflate each activity and check that binding succeeds with non-null fields.